The search-customer binding exposes its barcode icon and pager under names that app.textinput.ClickDispatcher's search-customer case (case 6) does not use, so that handler cannot reach the views. The binding should expose them under the names that case reads.

SearchCustomerBinding already keeps the pager twice, as viewPager2 and as viewPager, the second for the page-change listener. The barcode image is held only as barcode. ClickDispatcher's case 6 reads these two views as clearIcon and pager, which the binding lacks, so that path cannot bind to it. The simplest fix, and the one that matches the viewPager pattern already in this class, is to add final fields for those names. The constructor assigns them from the same barcode and viewPager2 arguments.

I'm choosing aliases over renaming the existing fields or editing ClickDispatcher. Other callers probably still read barcode, viewPager2 and viewPager, and the sibling bindings being adjusted alongside follow the same alias approach. Both new fields point at the same view objects as the old ones, so nothing new is inflated and no behaviour changes. A test should build the binding and assert that clearIcon is the same object as barcode, and that pager is the same object as viewPager2 and viewPager.